The event bus callback returns result codes to native code, and named constants already exist for those codes. The handling routine and the native callback still return the bare numbers 0, 2 and 3, and the comments warn that these must be kept in step with the constants by hand. I want every return path and its documentation to use the named codes, so the values live in one place and cannot silently drift from what native code expects. The values native code sees must not change.

Today doHandleEvent returns 2 when jsonData cannot be parsed (the JSONException branch), 0 after the handler runs, and 3 after a handler exception has gone through publishError. handleEvent, the outer callback, also returns 3 after publishing a "critical" error. The class already declares RES_BAD_JSON_DATA = 2 and RES_ERROR = 3. The comment above them admits the duplication: the literals "must match these". That is the weak spot. If someone edits one constant, the literals keep the old value and native code gets a different code than the Java side documents.

The fix is to return RES_BAD_JSON_DATA, RES_OK and RES_ERROR directly, and to drop the "must match" sentence, which becomes pointless. The method comments should name the constants instead of numbers. I am leaning on a RES_OK that is probably declared next to the other two. I still need to check that it exists and equals 0, because otherwise the success code native code receives would change.

Behaviour is meant to stay identical: the same branches, the same publishError calls, and the same values 0, 2 and 3, assuming RES_OK is 0. Nothing on the native side should need to change. A test should pin the three outcomes: malformed JSON returns the bad-data code without calling the handler, a normal handler returns the OK code, and a throwing handler returns the error code after publishing.